Across the app's screens, dialogs and bottom sheets are shown and dismissed through a helper object, y_2, and the like-button visibility is decided by it too. Its methods have opaque names like i0, q, J and k. Reading a call such as y_2.i0(fragment, manager, TAG) tells a maintainer nothing about what happens. The wallpaper detail screen, the DIY editors, the coin and check-in dialogs and other callers are affected. The goal is call sites whose names state their intent (show a dialog, dismiss it, check whether a feature is on), with no change in what users see.

Today the wallpaper detail screen calls y_2.i0(fragment, supportFragmentManager, TAG) to open the download sheet, the coins-not-enough and coins-checkout dialogs, the set-as sheet and the rate-us dialog. It decides whether ivLikeWallpaper is visible with y_2.J("wd_like_button"). Other screens follow the same pattern. The DIY parallax and gravity activities show their general and loading dialogs through y_2.i0 and close them with loadingDialog?.let { y_2.q(it) }. The watch-more and watch-video bottom sheets dismiss themselves with y_2.q(this). The continuous check-in dialog delegates its binding property to y_2.k(this). None of these names tells the reader anything. The problem is readability: the behaviour is probably fine, but every call site hides its intent behind a cryptic, catch-all object.

I plan to replace the grab-bag with named helpers in an extensions package. There will be a showSafely extension on dialog fragments taking the fragment manager and tag, a dismissSafely extension, an autoCleared property delegate, and an AdEvents object with isFeatureEnabled for the remote feature check. I prefer extension functions to renaming y_2's methods in place. As extensions, the calls read receiver-first, as in WallpaperDownloadFragment().showSafely(supportFragmentManager, TAG), and the nested newInstance(...) argument blocks flatten into a plain chain. That also removes the awkward trailing ", supportFragmentManager, TAG" after a multi-line constructor call. Inside a fragment, dismissSafely() with an implicit receiver replaces y_2.q(this). The feature check goes on an object rather than an extension because it has no natural receiver.

The new helpers must keep exactly what y_2.i0, y_2.q, y_2.J and y_2.k did today. That covers tolerating a state-loss or detached-manager situation when showing, and a dialog that is already gone when dismissing. I still need to check how y_2 handles those cases and copy it, not guess. Ordering matters in spots. In DiyGravityActivity's initBackgroundView, the dismiss runs before the null check on resultBitmap, and its KDoc mentions y_2.q. In WatchVideoDialogFragment the ad is shown, then the dialog dismissed, then the click logged. Those comments should name dismissSafely instead and keep the same sequence. The loadingDialog?.let { ... } wrappers collapse to loadingDialog?.dismissSafely(), which keeps the null-safe skip.

Every file that imports ce.y_2 needs its import swapped for the specific extension it uses. That includes the DIY image bridge for InstructionsDialog and many callers beyond the ones I have open. Once nothing references y_2, I can decide whether to delete it. In the detail activity, showSetAsDialog's local source shadowing this.source stays as it is; this refactor leaves it alone.

Tests should pin down parity. showSafely should add the fragment under the given tag, and it should not crash when the manager has already saved state, if that is what y_2.i0 tolerated. dismissSafely should be a no-op on a fragment that is not added. autoCleared should clear the binding when the view is destroyed. AdEvents.isFeatureEnabled("wd_like_button") should return the same value the old check did for the same config.